The `hashCode` of `CloudClient$SerializablePendingResult` mixes in `success` through `ErrorLogger.hashCombine`, a helper in an error-logging class that has nothing to do with hashing. That coupling is confusing and makes the hash hard to check against `equals`. The hash should be computed plainly, with no error-logger dependency, and keep its current value.

Right now `hashCode` starts from `invocationId.hashCode() * 31` and passes that, 31 and `success` to `ErrorLogger.hashCombine`. Then it continues the factor-31 chain over the nullable `data`, with null adding 0, followed by `errorCode`. The only reason this class imports `ErrorLogger` is that one call, and a reader can't tell what it does without opening it. Sibling value classes are moving to plain arithmetic for the same reason. So I'll write the step inline: add `Boolean.hashCode(success)` to the seed and multiply by 31. Then I'll drop the import.

I'm assuming `hashCombine(a, 31, b)` means `(a + hash(b)) * 31`, since that fits the pattern of the chain around it. I'll confirm that in its body before relying on it, so existing hash values don't shift. A test should pin `hashCode` to a hand-computed value for both `success` states. It should also check that equal instances hash equally and that null `data` or `errorCode` contributes 0.